Mine2Fragment calls utilcode helpers through unclear short names: b0, d0 and e_2, with methods b(), a() and e(). These hide what the banner width math and the cached "user_type" lookup do. Other fragments are being moved to the readable utilcode API too, and this fragment should match them without any change in behaviour.

Today the banner in Mine2Fragment is sized as b0.b() minus d0.a(28f), and showSwitchUserType reads the "user_type" JSON through e_2.b().e(...). Going by the other fragments, which use the same b0.b() - d0.a(28f) form for banner width, b0 and d0 are probably ScreenUtils.getScreenWidth and SizeUtils.dp2px. That gives the full screen width less 28dp converted to pixels. I infer e_2 to be CacheDiskUtils.getInstance() with getString. I'm deliberately keeping it as disk cache and not switching to SPUtils like the other files. That matters because "user_type" has to be read from whatever store wrote it, and I still need to check where it is saved.

The change is limited to the three imports and the two call sites. The 28f value stays the same, and so does the JsonUtils.jsonToList parsing. One edge case: getString returns null when the key is missing, and jsonToList probably already has to cope with that. A test should check that the banner width still equals screen width minus dp2px(28), and that a cached "user_type" list still fills the switch dialog.